The test harness's "walk" command does not walk the way the game does. It teleports the player a fixed step each tick and hands the client a constant walk speed, so walking starts and stops instantly and frames between ticks draw the player frozen in place. Make "walk" behave like holding the forward key: the pace builds and fades over a few ticks, and motion looks smooth from frame to frame. That way lantern swing and rendering are checked against realistic movement.

Today the "walk" case in Example moves game.player forward in z by 0.216 each iteration and calls game.tick(0.9f). Every other case calls game.tick(0). So walk speed is a parameter that each caller has to fake. That gives an instant start and stop with no ramp. The frames between ticks also never interpolate, because the client draws players at their synced position. The swing and the light react to movement, so this hides exactly the transitions I most want to test.

I'm moving the motion into Game.tick() itself. It will take no argument and read mc().options.keyUp.isDown(). It keeps a pace that decays by 0.546 each tick and builds toward 0.216, then derives the client's walk speed from that pace. Walk then becomes: set keyUp down, tick N times, release. That is the same input a player gives. The other cases (tick, key, run) drop their 0 argument. A side effect is that the pace now persists after release, so a tick after a walk still drifts the player briefly. That is intended, and a test should check that z keeps changing for a few ticks after the key is released. Client needs to remember each player's pre-sync position so frames can lerp. BeltLayer should capture the pose once, so a wrapped second draw doesn't shift the swing.